The full central yojana screen, opened from the home screen's "more" button, does not show the schemes it has just loaded. Once loading succeeds it should list every central scheme from the data, so users can browse them all beyond the home-screen preview.

Right now CentralYojanaActivity calls DBquery.loadCentralYojanaA, which fills g_central_yojana_listA. But onSuccess builds CentralAdapterA on DBquery.g_central_yojana_list. That is a different static list. Unless something else has already filled it, the RecyclerView probably shows nothing, or stale items. The failure path is fine as it is: it sets no adapter, shows only a toast, and I leave it unchanged.

I could make the load fill g_central_yojana_list instead. I would rather point the adapter at g_central_yojana_listA, the list this load actually fills. The home screen is getting its own loadCentralYojana, which fills g_central_yojana_list. Keeping the two lists separate stops one screen's load from changing the other screen's data. I also fix the comment so it names the right list. Whether CentralAdapterA's click handling reads the same list still needs a look. A Robolectric journey test should start from MainActivity, tap cm_btn_CentralMore, and check that the rows in rvCentralYojanaA match the served central data.